The collection header button decides whether to show "stop shuffle" by comparing the player's auto mode against a bare literal 2, with a comment explaining the number. It should use the player's named shuffle mode so the check stays readable and tracks the real value.

In SimpleListFragment, the OnGetPlayer callback checks player.getAutoMode() == 2 and, when true, sets headerButton to R.string.stop_shuffle_collection and tags it with ShufflingTag. The 2 is a magic number, explained only by the comment above it. If the player's numbering of auto modes ever shifts, this check silently stops matching, and the button would show the wrong label.

I'll compare against BackgroundPlayer.AUTOMODE_RANDOM. That means importing BackgroundPlayer here. It probably holds the value 2 already, but I should confirm that before relying on it, since behaviour must not change. I'll keep the comment because it still explains intent. Other places that compare auto modes against raw numbers probably exist and deserve a look, but this fix is local. A test should pin down that a player reporting the random auto mode yields the stop-shuffle label and ShufflingTag, and that other modes take the else branch.